Several Robolectric tests grab a picture of a view by hand-rolling the same three steps: make a bitmap, wrap it in a canvas, draw the view into it. This duplication is spreading. The tests should capture views through one shared helper, so any fix to view capture happens in a single place.

Right now the start-screen test in StartApp takes the activity's decor view and builds an ARGB_8888 bitmap from its width and height. It then draws the view through a fresh Canvas and saves the result to target/start-screen.png. StickerTest's pixel() helper and BackgroundTest repeat that same sequence for framely and for a list's parent row. I want all three to call BaseActivity.captureMeasuredView instead. The name says it works on an already measured view, which is what these tests have after setup and idle. The app probably needs something like it for saving frames anyway. Sharing one helper means the tests exercise the same capture path the app uses, instead of a private copy that could drift from it.

With that in place, the Canvas and View imports in StartApp become unused and go. The Canvas import goes in the other two tests as well. I still need to confirm that captureMeasuredView really returns a bitmap sized to the view's current width and height and drawn in ARGB_8888. If it does, the PNG and the pixel assertions behave as before: black and blue at the computed item positions, and the sticker colour at a touched point. Those existing assertions already pin the behaviour down, so no new test is needed. A zero-size view would still fail inside bitmap creation, just as it does today.